The view binding classes declare each field as an annotation line, a declaration line and a blank line. Small classes like ItemGetFreeBinding come out long and hard to scan. Each field should fit on one line with its @NonNull annotation, so the field list reads at a glance.

Today ItemGetFreeBinding spreads its seven fields (rootView, ivPointProductImg, llRedeemBuy, tvDollarPrice, tvItemGetFreeGem, tvItemRedeemPoint, tvPointProductTag) over three lines each. Most of the header is @NonNull lines and blank lines. ItemQuickGiftBinding, DialogAdsPointBinding, ContentListBinding, ActAdsViewBinding and the other binding classes have the same layout. I'll change them together so the style stays consistent across the codebase rather than mixed.

This is layout only. I keep every annotation, the modifiers, each type and each field's order, and I put each field on a single line with no blank lines between them. The constructor and the rest of each class stay as they are. I don't drop the annotations, because @NonNull still tells callers that the views are never null. Since behaviour doesn't change, no new test is needed. Compiling the module and checking that existing callers still reach the same fields should be enough.